The shop orders screen misbehaves after the user has scrolled to later pages. When the screen is shown again, whether on start, on becoming visible, on being unhidden, or after a date filter is applied, it keeps requesting from the old paging offset instead of reloading from the first page. An empty response can also leave the list's refresh or load-more spinner running. Separately, if the template request fails, the filter dropdowns open with no entries. The list should always reload from the top, spinners should stop, and the filters should still work.

The fragment asks for orders from several places: onStart, setUserVisibleHint (guarded by isCreate), onHiddenChanged, and the date-range confirm handler. All of them call requestShopOrders, but none of them resets `from`, which holds the paging offset. After a load-more, `from` is non-zero. Any later "fresh" load then fetches a later page and is handled as an append. Because the empty-response branch checks `from == 0` to decide between the empty state and end-of-list, a stale offset also stops the empty state from appearing. My fix is to set `from = 0` right before each of these entry calls. I am not resetting inside requestShopOrders itself, because the load-more path probably calls it with a non-zero offset on purpose.

In the empty-response branch, neither refreshComplete nor loadComplete is called on rlv_shop_orders, so the pull or load indicator can keep spinning. I'll call both at the top of that branch, before the `from == 0` split, so that both cases finish the indicator.

getTradeType builds the filter data only in its success callback, and onFailure does nothing. On failure I'll call initSelectData so the dropdowns get filled without template entries. I still need to check that initSelectData can handle templates that were never loaded, and that calling it more than once does not duplicate items. A test should cover three things: a re-show after paging requests offset 0, an empty page stops both indicators, and a failed template call still fills the selectors.